When the device is offline, tapping play on an encrypted (secret) chat audio message shows the connection error toast, even though a decrypted copy of that audio is already saved on the device. Playback should work offline whenever a saved copy exists, in both incoming and outgoing bubbles.

Right now the play click handler in the receiver view holder refuses playback whenever there is no network and the attachment's audio URL is not a local link. A missing URL also counts as non-local. For secret chats the URL is a remote link, so the check fails even when the audio was already saved into the secret folder. The gate never looks at that saved copy. I want to keep the existing rule and add one escape: if `isEncrypt` is true and a file exists at the secret folder path under the message id with the name "0", let the tap through. I use the existing `isFileExists` helper rather than adding a new lookup.

The sender view holder has the same gate and needs the identical condition, keyed on `item.id`. For non-encrypted chats the behaviour stays exactly as it is. Whatever runs after the gate probably still needs checking, so that offline it really plays the saved file. A test should pin down four cases while offline: an encrypted message with a saved file plays, one without a saved file toasts, a non-encrypted remote message toasts, and a local link plays.